The Settings page of the project editor has a "Default Data Sets" wizard, and no UI test covers it. Two things should be pinned down. First, Finish must refuse while any default data set name is empty and show the wizard's message about it. Second, a name entered in lower case must come back as a dirty editor and, once the project is saved, reach the host's project definition in upper case. Separately, the type-dialog test assumes the allocation dialog closes on a primary-only space. It does not: it refuses that space. The test should say so.

Today `EditorPagesUITest` edits DB2 defaults and types, but nothing exercises the default data sets wizard reached from the Settings page. That wizard is modal. It edits names inside a table, and its result only counts if it lands in the saved project definition on the host. A regression in any of these steps would go unnoticed: the empty-name check, the cell edit committing, the editor being marked dirty, or the name being written upper-cased. So I want one test that walks through all of them in order.

Opening the wizard needs `UI.pressLater` on the button named by `SettingsPage.Default_Data_Sets_11`, because the dialog blocks. Then `UI.waitForShell(WizardDialog.class)` picks it up. The awkward part is typing into the table. The names live in a cell editor that exists only after the cell is clicked, so `UI.setField` probably cannot reach it. I'll write a small helper that does three things. It selects the row, then sends a `SWT.MouseDown` at the centre of the bounds of column 1 of that row. Finally it looks among the table's `Text` children for the visible one, sets its text and fires `SWT.DefaultSelection`, the way Enter commits the edit. Checking visibility matters: a table can keep hidden editors around, and writing into one of those would prove nothing. I'd rather drive the real listeners than set the model directly, because the commit path is part of what is under test.

The sequence goes like this. Clear row 1 and press Finish. The wizard's text should then contain `ProjectDefinitionWizard.Msg.21`, and the assertion prints the wizard's texts on failure so a mismatch is readable. Next, type "demo.jcl" and press Finish again. The shell should be disposed and the editor should become dirty; I wait for that, since the update may be asynchronous. Then save through the workbench page and read `datasets/DEMO.PROJDEFS.AUZSET/DEMOALT` from the fixture's data directory. The check is for ">DEMO.JCL<". That covers both the upper-casing and the value sitting as a whole element's content, not as part of some longer string.

The type-dialog test has a different problem. Its helper `allocate(dialog, false)` fills in only the primary space and presses OK, assuming the allocation dialog then closes. The allocation dialog actually refuses a space without units and stays open. The helper would therefore leave that dialog hanging, and the next press on the type dialog would go nowhere. For the non-whole case, the helper should assert the dialog is still open with the message "a space without units is refused", then press Cancel. With the allocation cancelled, the type has no allocation, and the AUZ317 check on the type dialog still holds. Its message should now read "a type without allocation keeps the dialog open", and the helper's comment should say it tries only the primary space and cancels.

For imports I need `Files`, `WizardDialog`, `SWT`, `Rectangle`, `Event`, `Table` and `Text`. I should check that `assertFalse` is already statically imported in this file before relying on it.

What the tests pin down: an empty default data set name blocks Finish with that exact message. A committed lower-case name closes the wizard, dirties the editor, and is saved upper-cased into the host member. And an allocation with a primary space but no units is refused by the allocation dialog itself, not just by the type dialog.